The tablet check and the API-level guard around button backgrounds rely on bare numbers (3, 16) and an odd Integer.valueOf wrap of the SDK version. That makes the intent hard to read. Replace the magic numbers with Android's named constants across the activities, keeping behavior unchanged.

In QuestionActivity, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the literal 3. setButtonDrawable is annotated @TargetApi(16) and checks Integer.valueOf(android.os.Build.VERSION.SDK_INT) > 16, needlessly boxing an int. Both numbers have framework names. SCREENLAYOUT_SIZE_LARGE is 3, so ">= 3" becomes ">= SCREENLAYOUT_SIZE_LARGE", which still covers large and xlarge. JELLY_BEAN is 16, so the annotation and the comparison can use Build.VERSION_CODES.JELLY_BEAN. I'm keeping the strict ">" exactly as it is, because the goal is no change in behavior. The comment now names Jelly Bean alongside the API number.

The same literal 3 appears in setOrientation in both SummaryActivity and MainActivity, and SummaryActivity also has @TargetApi(16), so I'm updating those too and importing android.os.Build where it's missing. MainActivity's comment talks about comparing against 3, so I'm rewording it. Nothing should behave differently, so the check is that orientation and backgrounds stay the same on phones and tablets and on API levels on both sides of 16.